Deleting an invoice title on the add/edit title screen does not actually remove the title: the request goes to an unrelated order-service endpoint, not to the user invoice-title delete endpoint. Separately, a taxpayer ID of 14 characters is accepted even though the toast tells users the valid length is 15 to 20. Deletion should work, and the length check should match its message.

In ActShopInvoiceAddTaitou, the delete path builds taitouDelete with the invoice title ID and token, then posts it to APIUserOrders/checkSever. That looks like a copy-paste from order code. The reply still goes through requestSuccess, so the user probably sees a message and the screen closes as if the title were gone, while nothing was deleted. I'll point the same request at APIUser/delInvoiceTitle. The parameter object and the success handling stay as they are. I should still check that requestSuccess handles this reply shape.

Both places that validate shibiehao reject only lengths under 14 or over 20, yet both show "纳税人识别号长度为15-20". I'll raise the lower bound to 15 in both checks and fix the comment that says 14 through 20 pass. The empty check still runs first, so blank input keeps its own toast. A test should pin these down: length 14 is rejected with that toast, 15 and 20 pass, 21 is rejected, and deleting a title sends the request to the delInvoiceTitle endpoint.